The rounded, animated text view has three problems. Inflated from XML, it ignores the platform's default text view styling. When it widens itself, its measured height comes out wrong. After its reveal animation ends, the text can stay partly transparent. It should pick up normal text styling, keep the height its parent actually measured, and end the animation with fully opaque text.

The two-argument constructor passes -1 as defStyleAttr, which is not a valid attribute. The theme's default text view style is therefore never applied, and the view looks different from a plain TextView. Passing android.R.attr.textViewStyle restores the normal chain. In onMeasure, both widening branches call setMeasuredDimension with heightMeasureSpec as the height. A measure spec packs mode bits with the size, so with EXACTLY or AT_MOST the "height" is a huge or meaningless number. The right value is the height the superclass just computed, which is getMeasuredHeight(). I leave the width logic, based on mNeedWidth or the AT_MOST size plus mOverEdge, unchanged.

The third problem is in onDraw. The final animation frame clears mIsAnim and draws the circle. The text colour's alpha is probably changed during the animation, and nothing puts it back, so the text can stay faded. On that frame I set the colour to the default colour with its alpha forced to 0xFF. Because the flag is already cleared, this runs once; the redraw that setTextColor requests takes the steady branch, so there is no loop. A side effect is that a colour state list collapses to a single colour, which is acceptable here.

Tests should check:
- the measured height under EXACTLY and AT_MOST specs equals the real height, not the packed spec value;
- a themed textViewStyle is applied when the view is inflated;
- the text alpha is 255 once the animation finishes.